The sell tests build the main screen by hand and tap menu items themselves, and they press buttons with raw performClick calls. This differs from how the rest of the suite drives the app through the shared test support helpers. It also repeats the same boilerplate in two tests, and it may skip whatever checks or looper handling those helpers add around a tap. The sell tests should open screens from the main menu and press buttons the same way the other tests do, so that the suite behaves consistently and is easier to maintain.

Two tests in SellTest start the same way. They build MainActivity with Robolectric.buildActivity(...).setup().get() and call clickText on its decor view with the string for a menu entry, either R.string.menu_sell or R.string.menu_orders. Then they take the next started intent and open it. Across the file, buttons such as R.id.yuborish and R.id.qrcodeScan are pressed by calling performClick directly on the view returned by findViewById. Nothing here is broken. It is three lines of copied setup per test, plus a way of tapping that differs from the support code the rest of the suite probably uses.

AppTestSupport already offers an openFromMenu helper that takes a menu string resource, and a click helper that takes a view. I plan to use both and leave the support class unchanged. openFromMenu seems to be generic over the activity type it returns, so the orders test can assign its result straight to OrderListPropsActivity, and the sell test can take a plain Activity for the clients screen. I still need to confirm the helper's signature before I rely on that. A raw performClick bypasses whatever click does. That probably includes running the main looper afterwards, or checking that the view is shown and enabled, which is closer to a real tap. If the helper does that, the assertions that follow each press become more reliable: the toast text, the next started intent, the waybillId extra.

An alternative is a private helper inside SellTest that wraps the build-and-click sequence. That would only move the duplication into one file while the suite already has a shared version. Making performClick idle the looper by hand at each call site would scatter the same detail across the test. Reusing the shared helpers keeps one definition of how a test opens a screen and presses a button.

Once openFromMenu replaces the direct construction, SellTest no longer uses the Robolectric and MainActivity imports. I remove them so the file has no unused imports, and I add a static import of AppTestSupport.click so the call sites stay short, like the existing static imports of clickText, nextStarted and open. The openFromMenu calls stay qualified with AppTestSupport, the same way waitFor and findText already are.

There are edge cases to keep an eye on. The first press of yuborish is expected to fail and show the not_enough_products_in_the_warehouse toast, and no activity should start. If click checks visibility or enabled state differently from performClick, that flow has to keep working. The qrcodeScan press must still produce a BarCodeScannActivity intent that nextStarted can pick up. In the repeat-sale test, the last yuborish press must still lead to an intent that carries the same waybillId. The orders test waits on tvTotalSum through waitFor, and that wait should not depend on how the activity was opened.

No new test is needed, because the existing assertions already pin down the behaviour. That covers the toast text, the scan intent's component class name, the discount_f and total_sum_f strings, NakladnoyPropsListActivity as the target after a successful send, and the count of three sold rows for the reused waybill. If these tests still pass after the switch, it shows the shared helpers drive the sell flow the same way the hand-written steps did.